Preference keys such as "user", "userName" and "password", along with intent extras and broadcast action names, are typed as raw string literals at every use site across the app. One typo on either the write or the read side silently breaks auto-login, session restore or the appointment refresh. Each key should be defined in one shared place and referenced from there, with stored behaviour unchanged.

HttpUtil persists the logged-in user in two places. In the login success handler it serializes the UserBean and commits it under "user", along with the credentials under "userName" and "password". In a later handler it again commits the serialized bean under "user". Other classes read these same keys back using their own literals: the splash and login screens read the credentials, the application reloads the bean from "user" once memory has been freed, and the change-password screen reads and rewrites "password". Nothing ties the writer's string to the reader's string, so a mismatch fails silently. The lookup just returns an empty default and auto-login or the bean restore quietly stops working.

I'll use the project's existing Constant class, in the constant package next to ConstantUrl, with nested groups: Preference for stored keys, and ACTION and INTENT for broadcast and extra names. A flat list of fields would mix unrelated kinds of keys. The constant values must equal the current literals exactly, or users upgrading lose their saved login. Every reader and writer has to switch over together, including the appointment list and push dialog screens. A test should check that credentials written by the login path are read back by the splash screen's lookup.